Withdrawing a maintenance request should record a Remove entry in the shared pager actions, so the lists drop that request. Today this breaks on the shared scope's value, which starts as an empty map rather than a list. The update must work whether or not any action exists yet.

In RemoveMaintenanceRequestAction, the success branch appends Actions.Remove(request) to maintenanceRequestObservable.scope.value with a plain plus. That scope is shared, and according to CoroutineViewModel it starts as an empty map. It only holds the list of pager actions once some action has been added. So a plus on the raw value doesn't reliably give a list of actions, especially before the first entry. I want the value read as a list: cast it with as? List<*>, fall back to orEmpty() when it isn't one (or is null), then append the Remove. The cancel path in MaintenanceRequestViewModel gets the same treatment with Actions.Edit, so the two paths behave alike. I'll add a comment on why the cast is needed.

The order after a removal stays the same: scope update, then homeObservable.markWithdrawing(), then removeResult set to SUCCESS. That way observers see the edited list before the state changes.

Edge cases to cover in tests:
- the initial empty-map scope, which should produce a single-element list holding the Remove
- a scope that already holds actions, which should be kept in order with the new one appended

Readers of the scope probably need a check to make sure they handle a List<*>.